Saving and restoring a bean's state through BeanSerializer breaks in three ways. A bean with no fields to write makes encode throw instead of returning an empty string. An empty array, such as a window with no tabs, does not come back empty: it either fails to decode or returns one blank item. Fields of type long, Long, long[] and Long[] are written by encode but never restored. Public fields inherited from a superclass are also not restored. Every public field that encode writes should come back exactly as it was saved.

Today encode appends each field as a name, a value and a type in parentheses, with a comma after each one, and then deletes the last character to drop the trailing comma. When no field is written the buffer is empty, and deleteCharAt(buf.length() - 1) is called with -1 and throws. The fix is a length check around that deletion. I prefer this to rebuilding the output with a join because it leaves the format exactly as it is for every bean that already encodes correctly.

On the decode side, a value wrapped in brackets is stripped of them and split on ";" with limit -1. The -1 matters: it keeps trailing empty items, which the existing test relies on for a tab list ending in "". However, an empty array encodes as "[]". The inner string is then empty, and splitting an empty string returns one empty element rather than none. A String[] therefore comes back as one blank entry. An Integer[] or int[] tries to parse "" and fails. I want empty brackets to mean zero items, so I check for the empty inner string before splitting and keep the -1 split in every other case.

The type dispatch compares the written type text against each known class's toString. It covers int, Integer, float, boolean and their arrays, but nothing for long. Encode evidently already writes long fields, so a long, Long, long[] or Long[] field is probably dropped or mishandled on the way back in. I am adding scalar branches for long and Long that follow the Integer branch: Long.parseLong, with the failure swallowed the same way. I am also adding array branches for long[] and Long[] built on two new array class constants, in the same style as INT_ARRAY and INTEGER_ARRAY. Keeping the two scalar kinds separate matters because applyFields sets scalars only on an exact type match. Long data should land in a Long field and long data in a long field, never the other way round.

applyFields currently looks each field up with getDeclaredField. That finds only members declared on the object's own class, so a public field inherited from a superclass fails, gets printed and skipped, and decode returns false. Encode writes public fields, inherited ones included, so the lookup should match it, and getField does exactly that. The cost is that non-public declared fields are no longer found. Encode does not produce those, so nothing it writes is lost. I also need to update the method's doc comment, which describes getDeclaredField, so it says what the lookup now does.

The edge cases are a bean with no serialized fields, which should give an empty string rather than throw, and empty arrays of each kind. A non-empty array ending in an empty item must keep that last empty item. A long value beyond the int range also needs checking, so that nothing passes through int parsing on the way.

For tests, I want an empty String[] and an empty Integer[] on a window state to round-trip as empty arrays, with decode returning true. I also want a small public static bean with a long, a Long and a long[] to round-trip. That bean should use a long value above the int range, a boxed 7 and a two-element long array. The existing test for null arrays and a trailing empty item should keep passing unchanged.